The payment journey scope still builds its Koin bindings with the project's own wrapper helpers. It uses its own scoped-module builder, its own journey-type lookup, its own view model and unload helpers, and the old fixed filter and navigation-action values. The rest of the journey code now talks to Koin directly and uses the current view model classes and constructor names, so this scope no longer matches what the screens expect. The journey scope should register its state, view models and navigation actions through standard Koin. It should pick the party filter for the journey types that exist today. It should keep replacing the order view model binding when launch arguments are set, and unload that binding when the scope is cleared.

Right now `PaymentJourneyScopeImpl` passes a `ScopedModule<PaymentJourneyScope>` to `ScopedViewModel`. It reads the journey type through `currentPaymentJourneyType()` and picks a party filter per type. Internal, Loan and LoanAdvance each have their own filter, and everything else gets the default. It registers the schedule and input state, and then a nested view model module with `PaymentOrderViewModel`, the loan accounts view model and the rest. Finally it loads that module together with a long list of `defaultXxxNavigationAction` values. `onCleared` calls `unloadModule`, and `setLaunchArguments(showSuccess, showError)` rebinds the order view model for whatever type is current at that moment.

The screens around it have already moved. `ReviewScreen` and `AddContactScreen` now treat the scope holder as `ScopedViewModel` instead of `KoinScopeViewModel`. The lazy resolvers reach classes through `Reflection.getOrCreateKotlinClass` and call `scope.get` or `getOrNull` rather than the old helpers. This file is the one that still leans on the in-house wrappers. So I want to rewrite the module definitions in plain Koin: `module { scope<PaymentJourneyScope> { ... } }`, `viewModel` from `org.koin.androidx.viewmodel.dsl`, and `unloadKoinModules`. The journey type will be read with `KoinJavaComponent.getKoin().getOrNull<PaymentJourneyType>()`. Both the outer scope and the nested view model module need the extra closing brace that the `scope` block brings, and the same goes for the module built in `setLaunchArguments`.

I'm choosing stock Koin over keeping thin local shims. Shims would only hide the same calls behind another name, and the other call sites are already dropping that indirection. The old `currentPaymentJourneyType()` probably threw or defaulted in its own way. With `getOrNull` the type can be null. A null type falls to the `else` branch of the filter `when`, and it is also passed as the qualifier to `scoped`, `viewModel` and the `getOrNull(type)` lookups, so those behave as unqualified bindings. I need to keep that in mind rather than assume a type is always present. The filter choice now reflects the current journey types: A2A gets `getDefaultA2APaymentPartyListFilter()` and everything else gets `getDefaultPaymentPartyListFilter()`. The per-type Internal, Loan and LoanAdvance filters are no longer used. The navigation actions become function calls, so every `defaultXxxNavigationAction` value turns into a `getDefaultXxxNavigationAction()` call in the same order.

Several constructor shapes change with the view model classes. The order view model becomes `PaymentOrderViewModel2`, with `accountsUseCase` and `externalAccountsUseCase` as argument names. `PaymentScheduleState` takes `journeyConfiguration`. The loan accounts binding builds `PartySelectionViewModel` with `PartySelectionViewModel.Params`. The parties view model now comes from the `parties` package under the alias `PaymentPartiesViewModel`, so its existing bindings keep the name they already use. The fallback logic stays as it is for every use case: payment and accounts still require an instance, and contacts and external accounts may end up null.

`setLaunchArguments` changes its public parameters to `fromPartyIsSelectable` and `toPartyIsSelectable`. They are forwarded to `PaymentOrderViewModel2` as `showConfirmation` and `showSuccess` respectively. Every caller of `setLaunchArguments` needs a look so its arguments line up with the new meaning. The doc comment above the function still talks about success and error flags, so it needs revisiting too. Only the latest module is kept in `scopeModule` and unloaded in `onCleared`; that behaviour stays the same.

Tests should pin down three things. First, an A2A journey resolves the A2A filter while any other type, or no type at all, gets the default. Second, a type-qualified use case wins over an unqualified one, and a missing payment or accounts use case fails on resolution. Third, after `setLaunchArguments` the next order view model carries the two flags in the mapped positions, and clearing the scope unloads that module.